After a play queue is restored, the widget's controls read the restore's last event to decide what to do. That event reports no usable outcome, so the controls cannot tell whether a queue is ready to play. They should see it as ready whenever the restore brought back a queue.

Today PlaybackItem3 keeps a separate public `state` object, and `getState()` simply returns it. Nothing in the constructor fills it in, and `ready` is never derived from the tracks either. So a consumer probably gets null or a default false, however the restore went. The widget controls, and probably the mini player's visibility listener, read this object, so they can miss a restored queue. The event already carries what they need: `localTrack` and `remoteTrack`. I'll drop the stray `state` field and have `getState()` return the event itself. The constructor will compute `ready` so that it is true when `localTrack` has at least one item or `remoteTrack` is non-null. Keeping a second object in sync would only invite the same drift.

There are edge cases. A non-null `localTrack` with an empty item list and a null `remoteTrack` is not ready. A non-null `remoteTrack` alone is ready. Both null is not ready. Callers that assigned `state` directly need a look, since that field goes away. A test should restore a queue with items and check that `getState()` is the event with `ready` true. It should also check that an empty restore stays not ready.